The plugin's lifecycle tests leave two behaviours unchecked. Enabling should register a crafting recipe that turns glowstone dust into gunpowder (sulphur), and nothing confirms it exists or has the right shape. A player who takes a portal during a game should come back at that portal's location after a server restart, not wherever they stood at shutdown. Both need to be pinned down in the tests so a regression in recipe registration, or in saving and restoring player locations across disable and enable, gets caught.

The enable test already reads the generated config and checks the data directories and help output, but it never looks at the recipes the server holds. The plugin probably registers a ShapedRecipe on enable, so I'll take the first entry from server.getRecipes() and check three things: the result type is Material.SULPHUR, the shape is exactly " g " over "ggg", and the 'g' key maps to Material.GLOWSTONE_DUST. Comparing the shape with assertArrayEquals catches a shifted or extra row that a looser check would miss. Taking index 0 assumes this is the only recipe, or at least the first one registered, and that assumption probably needs a look against the enable code.

The disable-and-restart test calls setUpTeams() and discards the result, so it cannot follow any one player through the restart. I'll keep the first returned player as alice. After starting the world backup, I'll fire a PlayerPortalEvent from a portal at at(7, 64, 7) to the world's spawn. Then I'll move alice to the spawn herself, as if she had gone through. After restart(), her location should equal the portal location. That shows the plugin records where a player entered a portal and puts them back there when it loads again. It does not leave her at her last position.

The existing world.dat and listbackups assertions stay as they are. The new location check goes before them so a failure points straight at the portal handling. This test probably also relies on the test base keeping the same Player object across restarts, which is worth checking.